WalkSegmenter checks link attribute bits with bare numbers (4, 16, 32, 64, 128) in two places: the check for whether any link is flagged, and the per-link construction of WalkSegment flags. The literals say nothing about which bit is which, and the two places can drift apart when someone edits one and not the other. I want both checks to refer to the project's named link-attribute bit constants so the intent is readable and the same bits are used everywhere. Segmenting behaviour for every mode must stay exactly as it is now.

Today WalkSegmenter reads getLinkAttr() for a link and masks it with literal integers. In the loop that scans linkList it derives hasBit80, hasBit40 and hasBit4 from 128, 64 and 4, then sets matchesMode from bit 16 when modeIndex is 0 or bit 32 when modeIndex is 1; for any other mode matchesMode is not touched there, so it keeps whatever it held before. Further down, when it builds a WalkSegment for each link, it repeats the same masks to fill linkSegment.hasBit4, hasBit80 and hasBit40, and sets a local matchesMode from 16 with mode 0 or 32 with mode 1. The local variable names already spell the bits in hex (Bit80, Bit40, Bit4), while the masks are written in decimal, which makes the code harder to cross-check.

The fix is to replace every literal with a named constant: ATTR_BIT_04, ATTR_BIT_10, ATTR_BIT_20, ATTR_BIT_40 and ATTR_BIT_80 from LinkAttrFlags, named with hex digits to match the existing variable names. Because nothing else in the project needs to change, I expect LinkAttrFlags already defines these, but I still need to check that each one has the expected value: 0x04 is 4, 0x10 is 16, 0x20 is 32, 0x40 is 64 and 0x80 is 128. If any value is off, the mode checks would quietly change. I could instead add private constants inside WalkSegmenter, but that would give the same bits a second definition, which is the drift problem again. Switching to `!= 0` tests would also be reasonable, but I am keeping the `(x & m) == m` form so the change is a pure rename.

The semantics must be unchanged. Each constant is a single bit, so the equality test behaves the same as before. The rest stays as it is: the mode 0/1 branching, the OR condition combining matchesMode with the three other flags, and the rule that mode 2 never sets matchesMode in the per-link path. I will also leave the comments alone, since they describe the bits by value and remain accurate.

A test should feed links with each single bit set, combinations of bits, and zero, under modeIndex 0, 1 and 2. It should assert which links are treated as flagged and what the WalkSegment hasBit4, hasBit40 and hasBit80 values are. It should also cover the matchesMode behaviour, including that bit 32 has no effect in mode 0 and bit 16 has no effect in mode 1.